On the members list screen, the search button in the top app bar is an empty, invisible button. It has no icon and no label, so users cannot see that search exists or what they would be tapping, and screen readers have nothing to announce. The button should show a search icon with an accessible "search" description, and tapping it should still open member search. A test should cover this so the button cannot quietly go blank again.

Today MemberListScreen passes WhiteAppBar an actions slot holding IconButton(onClick = onClickSearch) with an empty content lambda. The click target exists and is wired to onClickSearch, but nothing is drawn in it and no content description is exposed. The fix belongs in that composable: put an Icon inside the IconButton using the icon_search_cross_member drawable, stringResource(R.string.search) as its description, a 20.dp size, and the tsukuri_surface1_object_neutral tint so it matches the bar. I could instead add a semantics description to the button itself. But an Icon with a description gives sighted users the glyph and accessibility services the label in one step, and it follows how other icon buttons are normally built.

In MemberListActivityTest, after the list loads, I want to find the button by its meaning rather than by its position or a test tag. So I search the shown Compose nodes for the single one whose ContentDescription equals the localized search string. That proves the label is there, and single() fails if it is missing or appears twice. Then I tap it and check that the next started activity is MemberSearchActivity, so the description really belongs to the working button. That needs the shownNodes and tap helpers from AppTestSupport plus the SemanticsProperties and getOrNull imports. Whether tap goes through to onClickSearch under Robolectric probably needs a quick check.